In the playback screen, a failed playback request whose error body is not valid JSON crashes the app instead of showing a message. A JSON body without a message field leaves the error text empty in an inconsistent way rather than reliably falling back to the "no playback that day" tip. Pressing stop while a playback request is still loading does not stop it: the late answer can still start playback, and the loading indicator can stay up. Snapshot uploads also send a misspelt content type. Playback errors and stop should behave predictably, and uploads should declare the correct type.

Both playback onError handlers catch HttpException, read the error body and run it through Gson into PlayErrorMsg. Only IOException is caught around that block. When the server returns HTML or plain text, Gson throws JsonSyntaxException, which is a runtime exception. It escapes the handler and probably takes the app down. In the first handler, a body such as an empty object parses to a non-null PlayErrorMsg whose getMessage() is null. errMsg then becomes null instead of the empty string that the fallback tip expects.

I am widening both catches to IOException | JsonSyntaxException with an empty body, so errMsg keeps whatever default it already had. That extends the existing comment: if reading the body throws IOException, the default message stays. In the first handler I also require msg.getMessage() to be non-null before using it. Otherwise errMsg becomes "", the same as for an empty body, so it falls through to the "no playback that day" tip. The sibling presenters are getting the same JsonSyntaxException treatment in this round, so the handling stays consistent across the app.

The stop path already removes stopTask and the debounced postRunnable, but a request that has already been sent is untouched. I plan to unsubscribe playVodSubtion there if it is still subscribed, then null it and call mView.showLoading(false), because its own callbacks will no longer run to hide the spinner. I only hide loading when something is actually cancelled, so that stopping while idle does not touch the indicator. Cancelling is better than checking a "stopped" flag inside onNext. With a flag, the request would still finish, and every callback would need to remember to check it. I should confirm that playVodSubtion is always the field the playback request is assigned to.

The upload MIME string "application/otcet-stream" is a typo, and I am correcting it to "application/octet-stream".

Tests should cover the following:
- A non-JSON error body keeps the default message and does not crash.
- A JSON body with no message ends up as the empty-message fallback.
- Stopping while a playback request is pending never starts playback and hides the loading indicator.
- The snapshot part is sent as application/octet-stream.